The guild list that the page browser shows is stored in a generic text-record type. Its fields are called kind, label, px, py and span, even though they really hold a guild's id, name, level, capacity and member count. Because of this, anyone reading the page screen, the panel's list tab or the packet handler has to translate in their head which field is which. That is easy to get wrong, for example by mixing up capacity and members in the "members/capacity" column. I want the guild list entries to carry names that say what they mean, with no change in behaviour.

PageBrowser.entries is a two-dimensional array of TextRecord, filled one page at a time by the PAGE_ENTRIES (1716) handler. Each row is read as an int, a UTF string and three more ints. The protocol comment already says these are a guild's id, name, level, capacity and members, but the code stores them as kind, label, px, py and span. Here is how the fields are used. PageBrowser's draw code shows label. The confirm key sends kind to Game.net.selectPage or Game.net.joinPage. MenuScreen5 shows label, px, and "span/py". So span is members and py is capacity, which is exactly the kind of mapping a reader stumbles over.

I could simply rename fields on TextRecord. But TextRecord is a general holder that other code probably uses for other purposes, so renaming its fields would break or mislead those callers. A small dedicated GuildEntry class with id, name, level, capacity and members is cleaner. It leaves TextRecord alone and makes the type of entries and of getEntry's return value say what they hold.

Several places must change together:
- the entries field and getEntry's signature;
- the two local variables in PageBrowser;
- the handler that allocates the arrays and reads rows;
- MenuScreen5's list rendering and its cases 256 and 342;
- the protocol comment.

The read order must stay exactly id, name, level, capacity, members, so the wire format is unchanged. The null-returning behaviour of getEntry stays as it is. MenuScreen5's cases 256 and 342 still dereference the result without a check, and I am not touching that here.

A test should feed a 1716 packet with known values and assert three things: the fields land in the right places, the list tab shows "members/capacity" in that order, and confirming an entry passes its id to selectPage or joinPage.